Several SDK classes used in the coroutine-task tests still have opaque short names: the SDK component, the flick detector, the full-screen ad opener, the cleanup step, the WebView data holder and the renderer race. This makes the tests hard to read and the SDK hard to follow. These classes are getting descriptive names across the SDK, so the test class must refer to them by those names. It must still compile and check exactly the same behaviour as before.

This test class builds SDK objects directly by their short type names. It casts SdkEntryPoint.a() to sb0 and reads component.d. It also constructs ur0 for flick detection, v82 as the opener whose g() yields the overlay view, u30 as a cleanup step run with index 16, vz as the WebView holder whose E field should hold the CookieManager, and xa2 as the race whose g list holds RenderingJob entries. Those classes are being renamed to SdkComponent, FlickDetector, FullScreenAdOpener, CleanupStep, WebViewDataHolder and RendererRace. CoroutineTask and AdsController already cast to the new names, so any leftover reference to the old names here stops compiling.

Java has no type aliases, and keeping the old names alive as thin subclasses would defeat the point. So I update each reference in place. That means local variable types, constructor calls and the one cast. I keep the scope narrow. Field names such as d, m, j, g, h, E and b are not part of this rename, and neither are other short types the test touches, like cy0, h01, qf2, kr0 and d91. They stay as they are. Changing them here would drift from the SDK classes.

The behaviour under test must not move. CoroutineTask's switch still dispatches index 10 to the WebView holder, 15 to the opener, 16 to the cleanup step, 17 to the flick detector and 18 to the renderer race, only under the new type names. The existing assertions should therefore pass unchanged. These cover the component being the same instance after a second run, the app id matching, each step's b counter reaching 1, and the CookieManager identity. Those assertions are what pin the rename down. Further references elsewhere in the project probably also need a look.